The photo detail screen is hard to read in its page-deletion code. The working list of stored image paths is named `imgs3` in each of the three branches that handle the top-level file, a child and a grandchild, and that name says nothing about what the list holds. The item-child click listener also names an adapter parameter it never uses. I want these names to say what they mean, or to mark the value as unused, so the deletion logic reads clearly. Behaviour must stay exactly the same.

When the user deletes selected pages, the screen branches on `level`. Each branch parses a JSON string of image paths with Gson into a mutable list and walks `it.paths` from the last index down. For each selected entry it walks that list backwards and removes the first match from both lists, then breaks. The list is then serialised back into `fileDaoBean.images`, into `childDatas[childPositon].images`, or into `childTwoDatas[childTwoPositon].images`, with the parent JSON rebuilt on the way up. In all three places the parsed list is called `imgs3`. That name is unclear; nothing else nearby is numbered, so the reader can't tell what the "3" means. Separately, the lambda passed to `setOnItemChildClickListener` declares `madapter` but the body only uses `adapter`, `view` and `position`.

The fix is purely naming. I'll call the parsed list `images`. It matches the `images` field it is read from and written back to, so each branch reads as "parse images, prune images, write images back". The unused lambda parameter becomes `_`. That states the intent and drops the compiler's unused-parameter warning. Other screens are getting the same kind of cleanup: `mCursor` becomes `cursor`, and `typePolice`, `mposition` and `json` get clearer names. So this screen follows one consistent convention.

The three branches repeat the same double loop almost line for line, which suggests pulling it into one helper that takes the JSON and returns the pruned JSON. I'm deliberately not doing that here. Each loop also removes from `it.paths` and indexes into `selected`, so a helper would need those passed in. That is a real structural change with its own risk, and this task is only about readability. Keeping it a rename means the result can be checked line for line, with no change in behaviour.

Name collisions need a look. Each `images` val lives in its own branch block, so the three declarations don't clash. The reads and writes of the stored field are always qualified, as `fileDaoBean.images`, `childDatas[childPositon].images` and `childTwoDatas[childTwoPositon].images`, so the local can't be confused with them. I should still check that the activity or its base class doesn't expose an unqualified `images` property used inside these blocks. A local with that name would quietly shadow it. The `it` receiver is untouched, so `it.paths` still refers to the same list.

Nothing outside these blocks has to change. The renamed values are locals and a lambda parameter, so no callers, intents or layouts are involved. The existing comments describe the loop behaviour, not the variable name, so they stay accurate. That includes the backwards walk that keeps unvisited indices stable, and the break that means a path stored twice loses only the chosen page.

A test should pin down that deletion behaves identically at every level. Choosing some pages at level 0 removes them from both the displayed paths and `fileDaoBean.images`. At level 1 it updates the child's `images` and re-serialises `fileDaoBeans`. At the deeper level the grandchild's list is written into the child and the child list into the parent. A case where one path appears twice in the stored list should confirm that only one occurrence is removed per selected page.